The database adapter does not build. Wherever it reads swipe events, scheduled competences or pending competences from the database, and when it inserts site competences or scheduled competences, it assigns to or reads `rpl.skillsafe.model.SiteName`, `CompetenceName` or `ScheduledComp` as if they were static members of a package. They should be fields on the object being filled or stored. Nothing compiles until this is fixed, so a swipe cannot be saved and loaded back with its site and competence names, and a pending competence cannot carry its scheduled competence. Each value needs to go onto its own object.

The adapter has several loops that walk a cursor and fill model objects. The swipe-event loaders set `LoadedFromCache`, `UploadedToServer`, `ProjectName` and `ControllerSerialNumber` on `swipeEvent`. Right after `ProjectName`, the site name and the joined competence name are written to `rpl.skillsafe.model.SiteName` and `rpl.skillsafe.model.CompetenceName`. The scheduled-competence readers do the same with `SiteName`, the pending-competence reader does it with `ScheduledComp`, and the two insert methods pass `rpl.skillsafe.model.SiteName` into `ContentValuesHelper`. `rpl.skillsafe.model` is a package. A package has no fields, so none of these expressions resolve and the class fails to compile.

The fix follows from what surrounds each statement. Every line next to these sits on a local object, such as `swipeEvent`, `scheduledComp`, `pendingComp`, `siteCompetence` or `scheduledComp` in the inserts. So each bad target belongs to that object: `swipeEvent.SiteName`, `swipeEvent.CompetenceName`, `scheduledComp.SiteName`, `pendingComp.ScheduledComp`, `siteCompetence.SiteName`. I considered adding static fields in some model class so the package-style reference would resolve. That would compile, but every swipe in a list would share one site name and the loaded data would be wrong. Per-object fields are the only reading that fits.

The same broken pattern turns up in `SentinelCard`, where `comp.SiteName` should be set from the `siteNames` map and from the parsed `<SiteName>` tag. It gets the same per-object fix. I still need to confirm that `SwipeEvent` declares `SiteName` and `CompetenceName`, that `SiteCompetence` and `ScheduledComp` declare `SiteName`, and that `PendingComp` (or whatever the pending type is called) declares `ScheduledComp`. If any are missing, they have to be added as plain public fields to match the model's style. I should also search the rest of the project for `rpl.skillsafe.model.` used as an assignment target, since the pattern clearly spread.

There are a few edge cases. In the swipe loader that de-duplicates rows by `_id`, the names are set before the "add each swipe only once" check. Assigning them onto the current `swipeEvent` is fine, because a row whose swipe is already in the list simply doesn't get added. `GetScheduledComp` can presumably return null when no match exists, so `pendingComp.ScheduledComp` may be null and callers should tolerate that. That is no worse than the current code, which doesn't compile at all. `siteNames.get(comp.SiteCode)` in the card parser can also yield null for an empty site code, and storing null there matches what the cursor path would give for a null column.

The insert paths matter as much as the readers. `Insert_SiteCompetence` and `Insert_ScheduledComp` should pass the object's own site name to `ContentValuesHelper`. With that fixed, the `sitename` and `scheduledcompetencesitename` columns hold real per-row data, and the readers return it.

A Robolectric test should pin down the round trip. It builds a `SentinelCard` from card text plus a gzipped, base64 competence block that has one live competence and one expired one. It attaches the card to a `SwipeEvent`, inserts it with `InsertSwipeEvent`, and reloads it with `LoadSwipeEvent`. It then asserts that the surname is normalised to "Smith", that the serial number survives, and that only the unexpired competence ("Track Safety") remains. It also runs `LoadCardFromCacheTask` against the card's QR code, idles the main looper, and checks that the listener received `TASKNAME` and that the task result is not null. Mostly this proves the adapter and card parser compile and work end to end. A further assertion on the stored swipe's `SiteName` or a scheduled competence's site name would guard these exact fields.